The DayJobsTest tests depend on the machine's default time zone. The holiday dates are midnight UTC and are meant to be read on the Indian clock. On a machine or CI runner in a zone west of UTC, the dates can land on the wrong day and the tests fail. The tests should pass the same way everywhere.

DayJobsTest runs under Robolectric and builds its expectations with Calendar, which uses whatever TimeZone.getDefault() returns on the host. The holiday data stores dates at midnight UTC, and the app reads them on Indian time, where midnight UTC falls on the same calendar day. In a zone behind UTC, such as the Americas, midnight UTC turns into the previous day's evening. The day-based assertions then probably shift by one. So the tests only agree with the data when the JVM default happens to be at or ahead of UTC.

I set the default to Asia/Kolkata in a @Before method, since that is the clock the data is made for. I keep the original zone in a field and restore it in @After so other test classes in the same JVM are not affected. I pin the zone for each test rather than changing the code under test. The production behaviour is correct on Indian devices, and this is purely a test-environment dependency. The existing assertions should then hold the same way in any host zone.